The history list adapter has small style problems that trip linters and make the code harder to read: a boolean is compared explicitly to true, and a stray semicolon follows the view holder class. The same cleanup is wanted across the settings listeners, with no change in behavior.

In onBindViewHolder the adapter checks `AppUtils.isBusy == true` together with whether the position is the last item. That check decides whether the newest entry opens expanded and runs a 300 ms RotateAnimation. Comparing a boolean to true adds nothing, so I can test `AppUtils.isBusy` directly. The condition stays the same even if isBusy is a boxed Boolean, since both forms unbox the same way. It is probably a primitive, but I should check. The inner HistoryViewHolder class also ends with `};`. That semicolon is an empty declaration, legal but noise, and I will drop it.

This is part of a wider readability pass. The auto-speak and keep-history radio listeners get meaningful parameter names and lose a redundant local alias. The adapter needs nothing beyond these two edits. There is no new behavior to test. A build check, plus confirming that the last history row still expands once while busy, is enough.